The shared coroutine exception handler setup does not compile: it refers to the handler's key type by a name the Java compiler cannot resolve. It should build cleanly, and the shared handler should be readable directly as a static field, not only through its getter.

Right now ExceptionHandlers builds one process-wide LoggingExceptionHandler in its static initializer, passing CoroutineExceptionHandler.Key. It types the local as CoroutineExceptionHandler$Key and imports that name, and LoggingExceptionHandler's constructor takes the same type. In Java source the nested Key type is reached as CoroutineExceptionHandler.Key, so that import probably does not resolve. I can't just drop the local's type, because the constructor parameter uses the same spelling. So I drop both imports and spell the type as CoroutineExceptionHandler.Key in both places. I keep the key itself the same, so the handler still registers under the standard exception-handler key.

I also make the handler field public, and I keep getHandler for callers that already use it. Any code that now reads the field directly still needs a check. The handler is still built once at class load, and it still only logs and does not rethrow. A test should load the class and check that the handler field and getHandler() return the same instance. It should also check that the handler's key is CoroutineExceptionHandler.Key.